The selection pages (media grid, files, apps) are hard to read because of misleading or cryptic names. The abstract accessor every page overrides to hand back its item-checked listener is called as if it built a placeholder view, yet all it does is return the listener. The field holding restored selection calls them names even though they are paths. Locals and parameters are single letters or say nothing ("l", "a", "f", "ret", "flag", "lowestList", "arrayList", "avatarImageView"). I want the names to describe what they hold, with behaviour left exactly as it is, so later work on selection and loading is less error-prone.

Today SelectionPage declares an abstract method named createPlaceholderView that returns an OnItemCheckedListener<TransferItem>. Each page, MediaGridPage included, overrides it with a plain return of its listener field. clearSelection in the base class empties the restored set, calls it, and if the result is non-null passes it a null list with true. The name suggests a view factory, and that misleads anyone reading clearSelection. It should be called getListener, to pair with the existing setListener. Because the method is abstract and every subclass overrides it, the rename has to reach the declaration, the call in clearSelection, the Javadoc that names it, and every override at the same time. AppsPage and FilesPage need it, and any other SelectionPage subclass probably does too, so I still need a project-wide search for callers.

The restored-state field selectedNames holds the strings read from the saved bundle. isItemSelected tests them against item.getPath(), and the field comment already calls them paths, so selectedPaths fits, and the local "names" in onCreate becomes "paths". The Bundle key from getSelectionKey stays the same, so saved state written before the rename is still read correctly.

In MediaGridPage most of the rest is local naming. The comparator's "flag" is really a comparison result. "lowestList" is the buffer that gathers one bucket's run of cursor rows before it is copied into a NamedList, so bucketItems says what it is. "arrayList" is the finished list handed to setBuckets on the handler, so loadedBuckets. In the adapter, getChild's "l" and "ret" become items and row. The header view's "avatarImageView" is the bucket icon (loadableImageView_icon), so iconView. The lambda captures loadedBuckets just as it captured arrayList, and stays effectively final, so it still compiles.

In the other pages I replace single-letter parameters and loop variables: a becomes activity, appInfo or similar, l becomes listener, f becomes file. Where a setter parameter now shadows the field, the assignment has to use this.listener. In addSelected, removeSelected and navigateTo the local copy of the listener also takes the name listener and is read from this.listener, so the single read of the field is kept. In FilesPage.navigateUp the extra "dir" alias for currentDir goes away, and getParentFile is called on currentDir directly. The null check on the parent stays, so at the filesystem root the button still does nothing.

I am choosing renames over structural changes on purpose. I could fold the listener accessor into the base class by moving the field up, but each subclass owns its own listener field and setter today, and moving them would change behaviour surface in a change meant to be purely cosmetic. The comparator's key order also stays as it is, because SortedSelection depends on it for ordering.

There is no new behaviour to test. What a check should pin down is that selection state survives recreation: after a save and restore, items whose paths were selected come back selected in each page. It should also confirm that clearSelection still delivers onItemsChecked(null, true) to the registered listener. A compile of all SelectionPage subclasses is the main guard against a missed override.